The app's Pusher client always connects to Pusher's public endpoint, and there is no way to point it at another server. This blocks tests and local setups that need the Koin graph to build a real client without reaching the internet, or that need it to reach a local Pusher-compatible backend. The endpoint should be settable through the system properties pnp.pusher.host, pnp.pusher.port and pnp.pusher.tls. When none of them is set, behaviour stays as it is. Separately, the flattening observers' Koin wiring no longer matches their constructors and must be fixed.

Today `createPusher` builds `Pusher(key)` with default options and calls `connect()` as soon as the single is first built. Any test that resolves the Pusher single therefore opens a connection to the real Pusher cluster. I want a test to set the endpoint to a closed local port so the client never connects. Events could then be delivered straight to a subscribed channel. The grpc and API base URLs are taking the same system-property override elsewhere, so I use system properties here as well, rather than a new Koin parameter or environment field.

I build a `PusherOptions` and pass it to the `Pusher` constructor. Everything hangs off pnp.pusher.host. If the host is absent, the options stay at their defaults and production is unchanged. If the host is present, I set it. An optional port is applied to both the ws and wss ports, because only one of them is used depending on TLS. TLS defaults to true unless pnp.pusher.tls says otherwise. A port or TLS setting without a host is ignored. A non-numeric port throws from `toInt()`. I accept that for a developer-only setting rather than silently falling back.

In the same module, `ObserveFlatteningCompletedImpl` and `ObserveListFlatteningCompletedImpl` should now take the `Pusher` directly, plus `NetworkConfiguration` and `GetPersoItem`, and no longer `PusherChannelHub` or `PersoRepository`. That matches what I expect their constructors to become, but I still need to check that. The `PersoRepository` import goes away with them. A test should set the three properties to 127.0.0.1, port 9 and no TLS. It should check that verdict updates arrive on the prefixed perso channel and that the channel is unsubscribed afterwards. It should also check that the hub keeps one subscription per channel. Finally, it should restore the properties and disconnect the client.